Two places in PermissionsManager build a readable list of missing permissions, such as "A, B and C.". Both track iteration with a boolean called `cast`, which says nothing about what it holds. That makes the joining logic hard to follow and easy to break. The variable should be renamed for clarity, with the produced messages staying exactly as they are.

Both blocks walk an iterator over `groups`. They take each group's string and remove that group from the set. Then they set `cast` to `iter.hasNext()`. While `cast` is true the loop continues, and the same flag picks ", " or "." as the separator. When there are no more items and this is not the first one, the code trims the trailing two characters and appends " and ". So `cast` really means "there is another item after this one". The name suggests a type cast, which is misleading, especially since the same flag drives three different decisions. I'll rename it to `hasMore` in both places.

This is purely a rename. The loop structure, the `start` flag, the `delete(length - 2, length)` trim and the bold/italic wrapping all stay the same. I could pull the duplicated loop into a shared helper, but that is a larger step. For now I keep the edit small and consistent across the two copies. The edge cases stay as they are: a single item gives "X." with no " and ", and an empty set never enters the loop. A test, if one exists, should check output for one, two and three permissions and confirm it is unchanged.